The sorting listener for chests and barrels has grown wordy: a braced block around a single call, a braced single return, and a nested welcome check with a temporary variable, all of which make a short class harder to scan. I want it tightened to match the compact style being applied across the plugin, with behaviour exactly as now. Sorting on close, the blocks reported for chests and barrels, and the one-time welcome book must not change.

In `chiuso`, the inventory is sorted only when there is an `esito` whose verdict ordinal is at or below `APRIBILE`. The braces around that single `riordina` call add nothing, so I fold it onto one line. `blocchi` is the same case: the `DoubleChest` branch returns both halves' blocks and can be a one-line `if`. Other code probably depends on that order of left then right, and on the fallback that returns the container's block only for types in `CONTENITORI`, so I keep both as they are. `entrato` currently stores the player, then marks them welcomed and opens the book inside a negated `accolto` check. I turn that into an early return when the player is already welcomed. The remaining calls then run unnested, in the same order: set the flag, then open the book.

This is purely a layout change, so there are no new edge cases. The only thing to watch is that `evento.getPlayer()` gets called several times in place of a local variable. On a join event that returns the same player each time, so it is harmless. Since nothing observable should differ, the tests that matter check that sorting still happens on close and that the welcome book appears only on the first join. They should probably run through the console-driven harness used for the other commands.